When a web page in the common webview calls apiGet or apiPost and the server cannot be reached, the page gets no answer at all, so its callback waits forever. The page should hear of the failure as a network error with code 3.

Today ApiGetHandler and ApiPostHandler subscribe to CommonServiceModel.getRequest/postRequest. The success branch calls sendApiResult with the callback. The error lambda is empty, so a connection failure is silently swallowed and the JS callback never fires. The fix is to call respondError(webView, 3, "网络连接错误.", callback) in both error lambdas. That is the same error channel the other handlers probably use, so pages can treat it the way they treat other failures. I could map the throwable's type to finer codes, but one network-error code is what the page needs to stop waiting and show something.

The test opens the page from the profile. It then calls apiGet against 127.0.0.1 on port 1, where nothing listens, so the request fails fast. It waits up to 5000 ms for "cbG" to be answered. Then it asserts that the last script carries data with code 3. It repeats the same steps for apiPost with "cbP", since each handler has its own error path.